Several classes, including the one holding the one-argument lambda bodies, do their equality checks and null checks through a helper class called `C4.m_2`, with one-letter methods `b`, `f` and `c`. A reader cannot tell from those names whether a call compares two values, checks a parameter or asserts a non-null result without opening the helper. We want these spots to use Kotlin's own standard runtime checks. The intent should be clear at the call site, and the code should stop depending on this unclear helper. Behaviour should stay the same.

The switch in `SwitchedLambda` picks a body by `kind` and leans on `C4.m_2` in three ways. `C4.m_2.b(x, y)` acts as a null-tolerant equality test. In case 2 the callback in `second` is invoked only when the incoming place differs from `first`. Later it also gates building a path, requiring the annotated text to match the layout text. `C4.m_2.f(name, value)` guards lambda parameters, as in cases 21, 23 and 24, with names like "p", "$this$LazyRow" and "it". `C4.m_2.c(value)` asserts that the width, inset and padding providers read from the border object are not null before they are invoked.

The behaviour is probably fine. The trouble is readability and coupling. Nothing in `b`, `f` or `c` says equality, parameter check or non-null assertion. Every reader has to look them up, and every caller is tied to a class whose name means nothing. Kotlin's runtime already has exactly these operations: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Calling them directly states the intent and drops the dependency.

There is also a plain-Java route, `java.util.Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin intrinsics. The rest of the class already works with Kotlin function types, and the intrinsics keep Kotlin's own exception types and messages for a null parameter. `requireNonNull` would likely change what a caller sees when a check fails.

The one real trap is argument order. `m_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each of those calls has to be swapped, or the check would test the string literal and report the object as the name. `areEqual` is symmetric for the null cases, so the equality sites can keep their order. The casts stay as they are, such as `(h1.w_2) first` in case 2. The `&&` chain around the layout lookup must keep its short-circuit order, so the state holder is read only when the texts match.

Other classes use the same helper and should move together. `DispatchLambda` uses it for its place comparison and its date and hour toggles. `MyAlertsPageKt` uses it for its parameter checks and the picked-place comparison. `ShabbosWindow` imports `m_2` by its short name. There, the import has to go, while the fully qualified `J4.m_2` reference stays untouched. I still need to search the project for remaining uses of `C4.m_2` before deciding whether the class can be removed; more files probably use it.

A test should pin down these behaviours:
- In case 2, passing a place equal to `first` leaves the callback uninvoked, while a different place invokes it once.
- In case 21, a null place fails with the parameter name "p" in the message. This catches a swapped argument.
- In the border drawing case, a null width provider still fails before any drawing happens.
- On the Java side, the date toggle in `DispatchLambda` still clears the selection when the same date is picked again.